The circular percentage view misbehaves in two ways. When it is built through a constructor other than the attribute-set one, its stroke divisor stays at 0, so drawing breaks unless a caller sets a divisor first. The arc's bounds are also fixed at the first draw, so after the view is resized or the divisor changes, the progress arc no longer lines up with the circle.

Right now `radius` is the divisor applied to half the width to get the stroke width. Only the constructor that takes `attrs` assigns it, setting it to 10. The other constructors leave it at 0, which probably means dividing by zero or getting a nonsense stroke unless `setRadius` is called before the first draw. I give the field an initializer of 10 so every constructor starts the same way. I keep the explicit assignment in the attrs constructor; it is redundant but harmless. `setRadius` can still override the value before drawing. I also update the comment there, since it currently tells callers they must set a nonzero value.

In `onDraw`, `bounds` is built only when it is null, from the `stroke` and `halfW` of that first pass. Later changes to size or divisor leave the arc at the old inset while the circle is redrawn at the new one. I still want to avoid allocating a `RectF` on every draw, so I allocate an empty one once and call `set` on it every draw with the current values. A test should check two things: a view made without attrs draws with stroke equal to halfW/10, and after a resize or `setRadius` the arc's bounds match the circle's inset.